Copying a DetailScreenState can fail where building one does not. The full constructor lets fromStartLabel and versions be null, but the copy path rejects a source whose fromStartLabel or versions is null. hashCode also assumes both fields are non-null, so hashing such a state would probably fail too. A screen state for a title with no "from start" label or no version list should copy and hash just as well as it constructs. Copy should accept exactly the sources construction accepts, and the hash should treat a null in either field as a normal value.

Right now the copy helper runs tb.Intrinsics.f on a list of source fields before calling the constructor. The existing comment says fromStartLabel and versions are in that list even though the full constructor does not check them. So a state that was built with either field null is fine until someone copies it, and then copy rejects it. hashCode has the same assumption. It folds fromStartLabel and versions in through the a0.b0_2.e and a0.b0_2.f helpers. Those probably call hashCode on the value directly, so a null there would most likely fail, and the result would disagree with how the constructor treats these fields as optional.

The fix on the copy side is to drop the two checks, so the remaining list matches what the constructor enforces. I'll rewrite the comment to say copy now accepts any source construction accepted, instead of describing the mismatch. I could add null checks to the constructor instead, but that would turn states that work today into failures, which goes against the goal. In hashCode I'll drop the helper calls for these two fields and write out the same null-guarded pattern already used for onFromStart and onToggleWatchlist: add zero when the field is null, otherwise add its hashCode, then multiply by 31. Doing it inline is clearer than relying on what the unclear helpers do with null.

It still needs a look whether equals and toString handle null in these fields. Any callers that assume versions is non-null, such as indexing it with selectedVersionIdx, also need checking. Tests should build a state with null fromStartLabel, null versions, and both null. Each should copy without error, hash without error, and produce equal hashes for equal states. A non-null case should keep hashing consistently with equals.